The permission-request activity does not build against the rest of the app. It reaches its animations, layout, colours, strings, drawables and container id through helper classes that do not hold those resources. It also uses member names that the permission item, the status-bar helper, the context holder, the base activity and the permission manager do not provide. The screen should compile and look as intended again: it should slide up from the bottom, hide the status bar with the accent colour, and show each permission with its proper title, description, colours and granted/ungranted icons.

Right now the activity builds its permission list from references that point nowhere sensible. Animations come from AdEventObserver, the layout from Layouts, colours from IllegalStateFailure, strings from AppResources, drawables from StringUtils and the fragment container id from StickerView. It is unclear why those classes were ever used. What the screen needs are the app's own generated resource ids, so I will point every one of them at R.anim, R.layout, R.color, R.string, R.drawable and R.id. The resource names themselves, such as slide_in_from_bottom, permission_color_storage and ic_permission_camera_selected, stay exactly as they are.

The larger problem is PermissionItem. It now carries permissions and required, plus titleRes and descriptionRes. It has iconRes for the granted state and unselectedIconRes for the tinted, ungranted state. It also has selected and unselected text, sub-text and background colours. The activity still assigns titleColor, textColor, subtitleRes, selectedTitleColor, accentColor, commonColor and selectedIconRes, and none of those exist. I need to map them by meaning, not by name. subtitleRes becomes descriptionRes. The title/white pair becomes unselectedTextColor and selectedTextColor, and the second title/white pair becomes the sub-text colours. The per-permission colour becomes selectedBgColor and the common colour becomes unselectedBgColor. The icons are the trap. Today iconRes holds the plain drawable and selectedIconRes the "_selected" one. Since iconRes now means the granted icon, the plain drawable has to move to unselectedIconRes and the "_selected" drawable has to move into iconRes. If I copied names across literally, the icons would be swapped.

The same block repeats in defaultItems, cameraItems (camera and storage), locationItems, storageItems and calendarItems, so I will apply the mapping the same way in each. calendarItems currently uses the storage colour and storage icons alongside calendar strings. I will keep those resource choices as they are and only fix the field names, because changing what the calendar entry looks like is outside this task.

Other collaborators need matching edits. ContextHolder exposes getContext() rather than getInstance(). The flag set after super.onCreate on BaseActivity is isInitialized, not autoInitEnabled. In setupStatusBar, ImmersiveBar is obtained with of(). It takes setFlag with BarHide.FLAG_HIDE_STATUS_BAR and statusBarDarkFont instead of setLightStatusBar. The comment there talks about light icons, while the call is named for a dark font, so I still need to check on a device which appearance is actually wanted. The location branch should call manager.check with the coarse and fine pair. Its result type, AppConfig, now comes from sdk.access.core, so that import changes. The comment above it still says checkAll and should be reworded to match.

The imports change to match: the stale AppHolder paths go away. In their place come the immersion bar's BarHide, the app's R, and the real packages for ImmersiveBar, the permission dialog and item classes, ListenerRegistry, ConfirmDialog, ContextHolder and BaseActivity. I still need to look for other uses of the old PermissionItem fields and of checkAll or getInstance elsewhere, because those would break the same way.

A test should check that each request type builds the expected number of items with the right permissions and required set. It should confirm that iconRes holds the "_selected" drawable and unselectedIconRes the plain one, and that descriptionRes and the background colours match the per-permission resources. For location, a check should confirm that granting only one of the two location permissions is reported the same way as before.